Version and product-name constants are spread across several differently named classes, such as AppVersion in common, info, version and constants packages. Each has its own fields for the same facts. The controller version reported by the cloud software device info should come from one shared product-information source, so that every reported version stays consistent.

SoftwareDeviceInfo currently fills in its controller version from AppVersion.CONTROLLER_VERSION in the common package. Other parts of the controller read what is meant to be the same value from other AppVersion classes under other field names, such as VERSION, SOFT_VERSION and CONFIG_VERSION. That makes it easy for the version sent to the cloud to drift from the one shown in the about dialog or written into backups. The sibling HardwareDeviceInfo has the same problem and gets the same fix. I am moving all of these callers to a single ProductInfo class in the constants package and reading ProductInfo.version here.

I don't want to keep CONTROLLER_VERSION as an alias, because that leaves two names for one fact. Nothing else in this method changes: the IP, mask and OEM id are set as before. Once the remaining callers are migrated, the old AppVersion classes probably need a look to see whether they can be removed. A test should check that the controller version on a software device info equals ProductInfo.version.